The home screen always opens on the "Neu" hero pager, even though the settings offer a "Hero Homescreen" option under Startbildschirm. When that option is off, the app should start on the "Filme" grid instead, and the choice should hold after the app restarts.

Right now HomeScreen sets its selected tab with new px2(0) when the field is declared. So index 0, "Neu", is always the start tab and the hero pager always shows first. The Startbildschirm setting is never read at this point. To fix it, I make tab a final field that is assigned in the constructor, where MainActivity is available. There I pick 0 when app.settings.isHeroStart() is true and 1 ("Filme") when it is false. The index order comes from the tabs list, which stays as it is. I still need to check that isHeroStart exists on the settings object, or add it there, backed by the persisted preference.

The choice is made only when HomeScreen is built. So toggling the setting must not move the user off the tab they are on, and the new start tab applies only from the next launch. The tests should pin this down. With the default setting, a fresh start should show the grid. After the user toggles "Hero Homescreen" and presses back, the Einstellungen tab should stay highlighted. A restart should then show the pager and no grid. The server setup in those tests can move into a shared @Before.